International flight cabin-class labels sometimes drop a class because one Chinese class name is a substring of another already in the label, so the combined text is wrong. Separately, building departure or arrival calendars crashes when a segment has no departure or arrival time. Labels should list each distinct cabin class exactly once, and missing times should yield no calendar instead of a crash.

In the two loops that join cabin class names, each name from getCabinClassCn() after the first is appended with a "+" separator unless sb.toString().contains(c). That is a plain substring test. If one class name appears inside another name already in the buffer, the shorter one is treated as present and skipped. I want a whole-token check. Splitting on "+" and comparing would work, but the simplest fix is to wrap both the buffer and the candidate in "+" delimiters and test containment. That matches whole entries only, including the first and last ones. The same check goes in both loops. A test should join a long class name and then one that is a substring of it, expect both in the output, and expect a true duplicate to be skipped.

In getGlobalDepTimeCalendar and getGlobalArrTimeCalendar, the code calls replace("T", " ") on getDepTime() or getArrTime() directly. A null time throws before the existing null and empty checks can run. I'll make the null time fall through to those checks, so the methods return null as they already do for a missing time. A test should give each method a segment with a null time and expect null with no exception.